Several key and character handlers in TargetInputHandler end by putting the result of the delegate call into a local `handled` variable and then returning that variable on the next line. The pattern repeats in many near-identical methods. It adds noise to code that is already hard to follow, and it makes readers look for a side effect or extra logic between the two lines when there is none. Please tidy these methods so each one returns the delegate's result directly. Every handler's behaviour, including every argument passed, must stay exactly as it is.

Today each of these handlers follows the same shape. It does some guarded work first, such as `table.typeChar(ch, -687620091)` or per-key branches. It then calls either `ClipStateHeight.handleChar(clipState, ch, (byte) 2)` or `clipState.handleKey(keyCode, <constant>)`, stores the result in a local `boolean handled`, and returns that local on the very next line. Nothing reads or changes `handled` between the assignment and the return, so the variable only adds a line and a name.

There is no bug to fix here. The reason to change it is readability. These methods are near-copies of each other, so every spare line gets multiplied, and a temporary named `handled` makes a reader wonder whether some logging, flag update or post-processing was meant to sit between the two statements. Returning the call directly makes it plain that the method's answer is exactly what the delegate reports.

I could have pulled the shared "maybe typeChar, then handleChar" tail into one helper, because the code clearly repeats it. I'm not doing that now. The integer arguments to `handleKey` differ at each site (-1508461437, -1046128792, 25944081, 1000172113, -85606585), and some char handlers use `ch` while one uses `c`. A helper would have to carry those differences, and their meaning is unclear to me, so a bigger restructuring risks changing behaviour I don't fully understand. Inlining the return is purely local and keeps every call identical.

The edge cases are about order and exceptions. Each call still runs at the same point, after the same preceding statements, with the same arguments, so the order of side effects is unchanged. One `handleKey` call sits inside a try block with a `catch (RuntimeException e)`. Returning directly from inside that try is equivalent to assigning and then returning, because an exception thrown by the call still reaches the same handler. The fall-through `return false` paths stay where they are. I'll check that no other code in these methods later referred to `handled`; it probably doesn't, since each declaration is immediately followed by its return. Only this file is being touched, and I'll look at whether other files repeat the same pattern so the cleanup stays consistent.

Tests should pin down that behaviour is unchanged. For each affected handler, when the delegate returns true or false, the handler returns that same value. The `typeChar` side effect still happens before `handleChar` under the same condition. The exact constant passed to `handleKey` at each site stays the same. Existing input-handling tests, if there are any, should pass without modification.